The upload-URL response bean declares `data` as a single int. The server actually returns a list of upload addresses, one per file requested, along with the standard header fields. Because of this, callers can't get at the addresses. The bean should model the real answer so uploads can proceed.

Right now UploadUrlResponse has a single int `data` with a getter and setter, and it extends nothing. Gson fills fields by their JSON key names. When the server sends an array of objects under `data`, an int field can't hold it, so parsing probably fails. Even if it didn't, no URL would be available to callers. The server answer also seems to carry the common header fields, which other v3 beans get by extending NewBaseHeader.

I'll extend NewBaseHeader instead of redeclaring the header fields here. `data` becomes a List of a nested UploadUrl class, each holding a `uploadUrl` string. Only getters are needed because Gson sets fields reflectively, so the setter can go. Any caller that used the int getData or setData will break and needs a look. A test against the local main server rule should pin down that a multi-entry array parses in order, that the header fields populate, and that an empty or missing `data` gives an empty or null list rather than a crash.